SpawnRitualBlock spells out fully qualified Minecraft types in its method signatures, namely BlockGetter and BlockPlaceContext. This makes the block class noisy and out of step with how the mod is meant to read. The signatures should use short type names, and the block's behaviour must not change.

SpawnRitualBlock overrides three methods. getShape returns SHAPE. canBeReplaced returns false, so torches and snow can't overwrite the block. getDestroyProgress returns 0.0f, so breaking makes no progress. Two of these signatures spell out net.minecraft.world.level.BlockGetter, and canBeReplaced spells out net.minecraft.world.item.context.BlockPlaceContext. Nothing is broken. It's purely a readability cleanup, matching the same sweep I'm doing in GhostfireDaggerItem, where Component, ChatFormatting and ModBlocks become imports.

I'll switch the parameters to the short names. The types stay identical, so the overrides still match their supertype methods and the bodies are untouched. The file then needs import lines for BlockGetter and BlockPlaceContext in its header, and I should check there is no clashing simple name. A compile is the real check here. I'd also confirm in-game that the ritual block still can't be replaced or mined, though behaviour shouldn't move at all.